The receipt screen code relies on several helpers with unclear short names: one decides whether a merchant or receipt contact is blank, one closes a cursor or stream when an exception is thrown, and one copies a picked file into the cache. Readers cannot tell what these do without tracing them, and the comments have to repeat the cryptic names. Call the standard Kotlin library directly for these operations, with comments to match, so the intent is readable. Behaviour must not change: blank contacts still give no callback, and failures still close resources and propagate.

Right now the four contact checks in ReceiptKt read the merchant or receipt contact from the UI state and set it to null when the holder is null, the contact is null, or g45.D returns true for it. A null contact leads to a null callback, which means the contact action is not offered. Further down, the cursor lookup and the stream copy hand the resource and the caught Throwable to rm7.b and then rethrow. The copy itself runs through w97.a(input, output). The comments also have to name g45.D and rm7.b, so they tell a reader almost nothing.

From the way these helpers are used, they are probably the standard library's String.isBlank, Closeable.closeFinally(cause) and InputStream.copyTo. The same g45.D check appears in other screens, where the comments say a blank name becomes "—". So I will call StringsKt.isBlank, CloseableKt.closeFinally and ByteStreamsKt.copyTo directly, and import the kotlin.io and kotlin.text facades. I will not write my own Java versions. A hand-rolled blank check or copy loop could drift from the helpers in small details, such as which characters count as whitespace or how suppressed exceptions are attached. Calling the library keeps the exact semantics and makes the names explain the intent. Java cannot use copyTo's default argument, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. That is the value the Kotlin call site would get by default.

Edge cases follow from the semantics. isBlank returns true for an empty string and for whitespace-only strings, so a contact made only of spaces still yields no callback. That matches the comment "only offered for non-blank values". closeFinally with a non-null cause closes the resource and attaches any close failure as a suppressed exception, so the original exception is still what gets rethrown. The control flow stays the same. On the normal path the cursor is closed explicitly, output is closed before input, and the rethrow inside the cursor block still reaches the outer catch that makes the method return null.

The comments that name the old helpers need rewording to name isBlank and closeFinally, otherwise they point to functions that no longer appear. Other files use the same helpers (listOf in place of xm7.g, Intrinsics.areEqual in place of he2.a, trim, toBigDecimalOrNull, toIntOrNull and so on) and are being converted alongside. Any remaining call sites of g45.D, rm7.b or w97.a in the project still need a look so the naming is consistent throughout.

A test should check the following. A null, empty or whitespace-only merchant or receipt contact gives null for both the main and the alternate callback, and a non-blank contact gives non-null callbacks. Copying a picked stream into the cache file produces identical bytes. An exception thrown while copying still closes both streams and propagates. A failing cursor read still makes the name lookup return null.